ShortcutHandler no longer fits the ShortcutManager2 contract. Its pinShortcut takes a Presenter, but the interface expects the hosting activity and a nullable shortcut id, so it does not override the interface method. It should implement the contract again so callers can pin shortcuts through the interface.

Right now ShortcutHandler overrides pinShortcut(delegate: Presenter, shortcutId: String?). ShortcutManager2 declares pinShortcut(delegate: HostActivity, shortcutId: String?), canPinShortcut with nullable shortcut and subscription type, and registerShortcuts instead of registerShortcutHandler. Because of the Presenter parameter, the override matches nothing in the interface, and DefaultShortcutHandler is already written against the HostActivity form. I could change the interface back to Presenter, but the interface and the default handler both take HostActivity, so the handler is the one that should change. I am importing SubscriptionType so the canPinShortcut override here can probably name the type directly. That override and the registration method in this file probably need the same nullable types and the new name, and I still need to check that.

The body reads delegate.sessionHolder.capiSession, so I have to confirm that HostActivity exposes sessionHolder the same way Presenter did. The early return when capiSession is null stays in place, so with no session nothing is tracked and no navigation happens. A test should check exactly that: with a null session, pinning does nothing. It should also check that a null shortcutId is handled without a crash.